For kinds 15 and 19, this parcel creator parses two library formats by hand and returns in-app wrapper objects instead of the library types. Kind 15 is a push-message bundle in the safe-parcel layout. Kind 19 is a callback binder. Code that expects a `RemoteMessage` or a `ResultReceiver` gets a different class, and the hand-written parsing can drift from the library's own writer. These two kinds should produce the real library objects, and their array forms should have matching element types. Then values can be passed straight to library APIs, and reading stays correct as the library evolves.

Right now kind 15 reads a safe-parcel header through `AggregationRegistry.readHeader` and then loops until the data position reaches the returned end. It treats a header whose low 16 bits are 2 as the bundle field, and the last copy wins. It skips any other field and calls `endRead` before wrapping the result in `BundleParcel`. Kind 19 reads a strong binder. For a non-null binder it asks `queryLocalInterface` for `RemoteCallback.DESCRIPTOR`. It uses the local object if there is one and otherwise builds a `RemoteCallbackProxy` around the binder, then stores the result in a `CallbackParcel`. Both branches copy wire formats that the library already knows how to read, and both return types that no library API accepts.

The simplest fix is to hand the parcel to each library's own creator: `RemoteMessage.CREATOR` for 15 and `ResultReceiver.CREATOR` for 19. I could keep the hand-written readers and add a conversion step into the library types afterwards. That would keep two copies of the format and still risk misreading fields the library adds later. Delegating to the creator ties the parcel layout to the class that writes it. It also keeps the position bookkeeping that `endRead` did inside the library, where it belongs. In `newArray`, the element types change to `RemoteMessage` and `ResultReceiver` so the arrays match the objects being returned.

There are edge cases I need to confirm rather than assume. The current reader tolerates unknown fields, repeated field 2, and a missing bundle, which leaves the bundle null. The library creator probably follows the same safe-parcel rules, but I should check what a `RemoteMessage` with no bundle looks like to callers. For 19, the old code left the callback null when the binder was null. I need to check what `ResultReceiver`'s creator does in that case. I also need to confirm that in the same process it really uses the local object, as I expect.

Beyond this file, everything that used `BundleParcel` or `CallbackParcel` needs a look. Any caller that casts the result of kind 15 or 19 to those classes will break at runtime, not at compile time, so I have to search for them. If nothing else uses them, `AggregationRegistry`, `RemoteCallbackStub`, `RemoteCallbackProxy` and the two wrapper classes may become dead code. Imports such as `IBinder` and `IInterface` may no longer be needed here either. Related creators elsewhere are moving the same way, toward library-owned creators, so this keeps the files consistent.

Tests should round-trip real library objects. A `RemoteMessage` written with its own `writeToParcel` and read through kind 15 should come back as a `RemoteMessage` with the same data. The parcel's data position should end exactly where the writer stopped, so the next value is not misaligned. A `ResultReceiver` written and read in-process through kind 19 should still deliver `send` calls to the original handler. `newArray` for both kinds should return arrays of the requested size with the library component types, filled with nulls.